When either of the two concurrent share-image URL requests fails, the loading dialog closes but no failure signal reaches the UI, so the user gets no feedback. Failures of these requests should notify observers the same way earlier errors do.

Right now the inner `viewModelScope.launch(handler)` runs two async requests for `url + 0` and `url + 1`, awaits both, and posts `SharePicUrlBean(str1, str2)` on success. The catch block only has a comment about closing the dialog. The finally block dismisses it via `defUI.dismissAsyncDialog`. Because the exception is swallowed inside this coroutine, it never reaches launchGo's failure block. So `shareImgUrlFail` is only posted for errors raised before this launch, and a failed URL request leaves observers waiting with nothing.

The fix is to post `shareImgUrlFail.postValue(true)` in the catch, keeping the finally-based dismissal. I'm not rethrowing to reach launchGo's block, because this launch is separate and its errors wouldn't propagate there anyway. The `handler` might see it instead, which probably isn't wired to `shareImgUrlFail`. I'll update the comments to match. A test should pin down three things: one request failing posts `shareImgUrlFail` and no bean, success posts only the bean, and the dialog is dismissed in both cases.